The mutable boolean wrapper passed around as `BoolFlag` has an unclear name. It reads like an enum or an option rather than a small box that holds a Boolean. Rename the type everywhere it is used, including `SongInserter`'s constructor parameters, so its purpose is obvious and the name is consistent across sync, decode and scroll code.

Right now `SongInserter` takes four `BoolFlag` parameters: `updatedFlag`, `synced`, `failedFlag` and `trackMetadata`. Many other classes use the same type for mutable true/false state shared between coroutines and callbacks, including the sync jobs, continuations, `BitmapDecoder` and `PositionSyncLoop`. Callers construct it with no arguments and read or write `.value`. The name "flag" hides that it is a holder, much like `IntHolder`, which already sits beside it in `LocalSongSyncer`. I'm renaming it to `BooleanHolder` to match that convention.

This is a pure type rename. Parameter names such as `failedFlag` stay the same, which keeps the change small and avoids touching call sites that pass arguments by name. Every reference has to move together, Kotlin and Java alike, including the cast in `DispatchingAction2` and the `boolFlag` field in `SuspendedCall`. Otherwise the build breaks. I'd still grep for any stray `BoolFlag` import. Behaviour shouldn't change, so a clean compile and the existing sync tests passing are the real check.